The friend-referral list adapter keeps its row views in holder fields named scripCode, average and marketRate. Those names look carried over from a portfolio or scrip screen, and they do not describe what the rows show: the account open date, the new client's code and the chosen reward. Reading or changing this adapter is confusing as a result. The holder fields should be named after the referral data they display, with no change to what appears on screen.

In getView, the adapter inflates layout_friend_refer_list and binds five TextViews into ViewHolder fields. R.id.lblNCScrCd goes into scripCode, R.id.lblNCAvg into average, and R.id.lblNCMktRt into marketRate. It then fills them from the item: average gets get_newClientCode(), marketRate gets get_chooseReward(), and scripCode gets get_newAccountOpenDate(). So the field names say nothing about the data. Anyone reading the binding code has to trace each field back to its getter to learn what a cell means. The fix is a pure rename: accountOpenDate, newClientCode and reward, each named after the value it receives.

I am only renaming the Java fields, not the layout ids. The ids lblNCScrCd, lblNCAvg and lblNCMktRt are just as misleading, but changing them would mean editing the layout XML. That layout may also be used elsewhere, which I would still need to check, so I leave the ids alone and keep this change limited to one file. Every ID-to-field pairing and every getter-to-field pairing must stay exactly as it is now. For example, the view at lblNCAvg must still show the client code. detail and mobile are untouched. ViewHolder is private, so no other code refers to these fields. A check should confirm that each row still shows the date, client code and reward in the same positions as before.